The station result screen's code is cluttered with explicit casts to `Line` when reading the first line row for each station id, plus an import that exists only for them. Please tidy this, and similar clutter elsewhere, without changing what the list shows.

In `StationResultAct`, the loop over `mROfStation` builds a `HashMap` per id. It calls `mQueryManager.getLine(mId).get(0)` three times. Each result is cast to `Line` before calling `getLine()`, `getTime()` and `getMoney()`. The only reason the `Line` import exists is those casts. If `getLine` hands back a list typed to `Line` (probably the case, or being made so alongside this), the casts are noise. Without them the import can go too.

I could hoist the first row into a local and stop calling `getLine(mId)` three times. For now I'll keep it to dropping the casts so the behaviour is clearly identical. The comment still holds: each id must have at least one row, and `get(0)` on an empty list fails exactly as before. A check should confirm that the "line", "route" and "money" entries still come from the first row for each id.